On the limit-change screen for a guaranteed garage, opening an adjustment whose request no longer exists on the server does not behave correctly. The screen should still show the garage quote and simply offer no submit (cancel) button, without trying to render the missing request's status history. Separately, the deposit flow from the keep-account overview needs dependable coverage. Adding a deposit should require a correct SMS code and lead to the payment screen. Coming back to the overview later and tapping add again should resume payment for the same pending application instead of starting a new one.

In HangupGarageQuoteEditActivity's edit mode, the block that decides whether tvSubmit is visible sits inside an outer condition. When that condition fails, the else only hides tvSubmit, and the method then closes the outer block. After that, the code that picks the status icon from the server's status strings and fills llApplyStatus with one view per step runs unconditionally. So when the request behind a limit change is gone, the outer check fails and the submit button is hidden, but the status rendering still runs against data that is not there. It probably fails or shows leftovers, depending on what that data holds in this case.

The fix I want is to make the status rendering part of the same branch as the submit logic. I'll move the closing brace of the outer block to after the llApplyStatus loop and attach the existing else, which hides tvSubmit, to that wider block. With no request, the screen then hides submit and skips status rendering altogether. I could add a separate null guard just around the status section. But that would check the same condition twice, and the two checks could drift apart. One branch says plainly that the status and the submit button both depend on there being a request. The garage quote comes from earlier code, so tv_garage_quote should still be filled in either way.

For the test, I open the history from the guarantee overview and find the 顺风汽车维修 row. Then I delete its entry (garageId 602) from the backend's keepAccountLimits and tap tv_adjustment_ing. The edit screen should show 15000.00 as the quote and tv_submit should not be shown. Waiting on the quote text first makes sure the load has finished before I check the button, so a hidden button cannot simply mean nothing loaded yet.

I also want the deposit path pinned down. From the overview, iv_add_keep_account opens the apply screen. There the agreement row lly_xieyi should be hidden and the limit should read 50000.0. A wrong code should toast 验证码错误. The code the backend stored should lead to KeepAccountPayActivity with a deposit of ￥5000.00. The stored append application should have guarantorId 0. Then I relaunch the overview with the same intent, which stands for leaving and coming back, and wait for the balance to settle. Tapping add again should go straight to the pay screen, with applyId equal to the stored application's id. That checks that a pending application is resumed rather than duplicated.